In the EPG guide, once a programme row has been swiped sideways on a small phone, rows that scroll into view later (new ones or ones scrolled back to) do not line up with the time header. Every row shown should sit under its times, wherever the guide has been swiped to.

Today addScrollListener brings a newly added row into line by calling scrollBy with xDelta minus the list's computeHorizontalScrollOffset, before attaching the AutoScrollListener, so that the move is not taken for a swipe and passed on to the other lists. The weak spot is that offset. For a LinearLayoutManager it is only an estimate based on item sizes. A row that has just been created or rebound has not been laid out yet, so the estimate can be wrong or zero, and scrollBy may not even move a list that has no children. The row then lands at the wrong place.

Asking the LinearLayoutManager to put item 0 at -xDelta with scrollToPositionWithOffset avoids reading the offset at all. It is applied at the next layout, and nothing scrolls before the listener is attached. This assumes every row uses a LinearLayoutManager, which still needs a look. The test should use a small screen (w320dp-h480dp), swipe one row by one and a half slots, then scroll the guide down and back up, checking each time that programmes lie under their times. The shared check must cap its row loop at rows.getChildCount(), because a short screen may show fewer than four rows.